The app's main activity listens for the system date-changed broadcast but never stops listening, so the receiver outlives the activity once it is destroyed. That leaks the activity and lets a dead screen keep reacting to date changes. The listener should be released when the activity goes away, and the test suite should prove it, not just prove the broadcast is handled.

AppActivity holds mDateChangedReceiver, and the existing test shows that sending ACTION_DATE_CHANGED and idling the main looper sets the "xiugaishijian" preference. So the receiver is registered somewhere during startup, but nothing unregisters it. I'll override onDestroy to call unregisterReceiver(mDateChangedReceiver) before super.onDestroy(). Destroy is the natural pair here rather than onPause/onStop, because the receiver has to catch a date change even while the app is in the background. I should check where registration happens, probably onCreate. If it's conditional, an unconditional unregister would throw IllegalArgumentException for a receiver that was never registered.

On the test side, setUp currently calls setup() on the Robolectric builder and keeps only the activity, so a test can't drive the lifecycle further. I'll store the ActivityController in a field, typed with a wildcard subclass of AppActivity because the launcher class is resolved from the launch intent, and take the activity from controller.get(). In the date-changed test, after the existing assertion, I'll call controller.destroy(). Then I'll assert that the shadow application's getReceiversForIntent for ACTION_DATE_CHANGED is empty. That confirms the receiver is really gone after teardown, not just that it fired earlier.